The onboarding store is changing how it exposes its "onboarding displayed" state. It is moving from a mutable property to explicit read and write calls. Onboarding must keep compiling against the new store interface. It must also keep its current behaviour: onboarding is shown only until it has been marked displayed, and only while the onboarding attention dot is lit.

Today Onboarding reads and writes `onboardingStore.isOnboardingDisplayed` as a plain mutable property. `shouldShowOnboarding` returns true only when that flag is false and `attentionMessageStore` still reports the onboarding dot indicator as displayed. `onOnboardingDisplayed` sets the flag to true and nothing in this class resets it. The store is probably being reshaped to an explicit getter/setter pair, maybe to hide how persistence works or to allow a different backing. Either way, property syntax no longer matches it, and this class needs `isOnboardingDisplayed()` and `setOnboardingDisplayed(true)` instead.

I keep the logic exactly as it is. The negation and the conjunction with the attention-indicator check stay the same, and so does the one-way flag. I am not adding any reset path. Other users of the store and any fakes or mocks in tests probably need the same update, which I still need to check. A test should confirm three things. It is true initially when the dot is lit. It is false once `onOnboardingDisplayed` has been called. It is false whenever the attention indicator is off.